The image thumbnail loader task uses names that don't match what they hold. The fields holding the request's page and file ids are called pageId and fileId, while the constructor takes pid and fid and the request sends "pid" and "fid". The weakly held image view is read into a local called mTag, as if it were the tag. The encoded request body sits in mvarQueryString. Other classes have the same leftover naming. Please give these values plain names that say what they are, so the loader reads clearly. Behaviour must stay exactly as it is.

ImageLoadTask takes pid and fid in its constructor but stores them as pageId and fileId. It then writes them into QueryParams under the keys "pid" and "fid" and passes them to Analytics.logPlayback. So one value goes by two names within a few lines. In isStale, the object pulled from viewRef is an ImageView, yet its local is mTag, and the code then calls getTag() on it, so it reads as "the tag's tag". The secure query string is held in mvarQueryString, a prefix style nothing else in the method uses. None of this is a fault in behaviour, but it makes the loader harder to follow than it needs to be.

I'll rename the fields to pid and fid so they match the constructor arguments and the wire parameter names. That beats the other choice, renaming the parameters to pageId/fileId, because the request keys are fixed strings and the short names then line up with what is actually sent. The local in isStale becomes view, and the query string becomes query. PreloadTask builds the same request with the same mvarQueryString local, so I'll rename it there too for consistency. I'll leave the logic of every method alone: same params, same order, same stale check, same finally-block analytics call.

The fields are public, so any code elsewhere that reads task.pageId or task.fileId, probably somewhere in ImageLoader, has to move to the new names. I still need to search the project for those uses before compiling. The other local renames stay inside their methods. If there is a test, it should pin down that the request still carries "pid" and "fid" with the values given to the constructor. It should also check that logPlayback still gets the same pid, fid, size, code and message as before.